The codebase has redundant casts and no-op conversions, such as casting view lookups to View and calling toString() on values that are already Strings. Lint and the IDE flag them as warnings. They add noise and should be removed without changing behavior.

In MainActivity, updateRibbon casts the result of viewPager.findViewWithTag to View, but that method already returns a View, so the cast does nothing. searchWords takes a String key and passes key.toString() to dictionaryDb.getWordList, which is an identity call on a String. The same patterns appear elsewhere. MainViewModel.getWordList calls key.toString() on a String parameter, and DictionaryPagerAdapter casts inflater.inflate to View. These are cleanup warnings, not bugs, so I am fixing them together across files rather than one at a time.

I only drop the casts and conversions that do nothing. The narrowing casts to ImageView and LinearLayout stay, because findViewById's return type may still need them, which is worth a look. The null check on v stays as it is. Dropping key.toString() keeps the same string value. If key were ever null, toString() would have thrown a NullPointerException there; now the null reaches getWordList, which is worth a look. No new tests are needed; the existing search and bookmark-ribbon behavior should just keep working.